In the base activity, the two update-dialog methods call the confirm-dialog helper through its full package path. This is noisy and out of step with the rest of the code. The calls should read cleanly with no change to how the update dialog behaves.

Both showUpdateDialog and showUpdateDialogWithListener call com.valsaro.tmojis.helpers.DialogUtils.showConfirmDialog, spelling out the whole package. They pass the androidUpdateMessage config string, R.string.button_later and R.string.button_download, plus either an inline listener or the caller's listener. I'll shorten both calls to DialogUtils.showConfirmDialog and keep every argument as it is. That way the dialog text, button labels and listener handling stay the same, including the BUTTON_NEGATIVE branch in showUpdateDialog.

The short name has to resolve to the helpers class. I need to confirm this file imports com.valsaro.tmojis.helpers.DialogUtils, adding the import if it is missing. I also need to check that no other DialogUtils, from the activity's own package or another import, would clash. A clash like that is probably the only good reason the full path was ever used. If there is one, the full path has to stay. No other files need to change. A clean compile is the main check. A quick manual run should show both buttons still behave as before.